When the message list is pulled to refresh while an earlier page request is still in flight, the late response can append stale items onto the freshly cleared list. Duplicates or out-of-order messages result. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. The list should show only current data and retry the right page.

On refresh the code sets pageNumer to 0, clears list and calls requestMessage. The spinner stops as soon as the request goes out, not when the response arrives. The adapter is not told the list was emptied, so the view briefly points at stale rows. Any response still pending from before the refresh lands in onResponse and gets parsed into the list anyway whenever IsObjectBeanNull.isNullResponse returns true. Nothing lets a callback tell whether it belongs to the current refresh cycle. onError is empty. When a load-more fails, the pageNumer that was already incremented probably stays advanced, so the next load-more asks for the following page and one page is lost.

I plan to keep a requestSerial counter and bump it on every refresh. Each request captures it along with the "start" value from its params. onResponse returns early if the serial no longer matches. That is simpler than cancelling okhttp calls by tag and works for requests already in flight. In onError I decrement pageNumer only when the serial matches, pageNumer is above 0, and the failed start equals the current pageNumer. That way a stale or out-of-sequence failure cannot roll the counter back wrongly. I also call notifyDataSetChanged right after list.clear(). Tests should check that a pre-refresh response is dropped and that a failed page-2 load retries page 2.